The camera-result handling in StopApplyActivity and the other photo-upload screens still calls getImageUri(), which no longer fits how the shared capture URI is exposed. The request-102 branch should read the photo from that shared URI again, so taking and uploading watermarked pictures keeps working.

In onActivityResult, when requestCode is 102, StopApplyActivity passes getImageUri() to MediaStore.Images.Media.getBitmap. It then watermarks the bitmap with the current time, compresses it and uploads it. The shared base that all these activities use probably now exposes the capture URI as an imageUri property rather than a getter method, so every call site needs to read the property. The fix is to swap the call for the property and update the comment that names getImageUri(). Adding a wrapper method back would only keep two names for the same thing.

The same swap is needed in StampActivity, UserInfoActivity, ItemApplyActivity, OvertimeActivity and the other camera screens. The property looks nullable, because StampActivity's readImage needs imageUri!!. Here getBitmap accepts it directly, but a null value would still fail at runtime if the activity was recreated before the camera returned. That nullability still needs a look. A test should check that a camera result with request code 102 loads the bitmap from the URI the capture was written to.